The photo gallery screen has several robustness problems around exporting, sharing and setting photos as wallpaper. A photo file name with no extension crashes the export. A failed copy leaves a half-written file behind, and the wallpaper flow then crashes on the missing result instead of telling the user. Asset streams and a media cursor are never closed. Empty entries in the photo list are not reliably recognised. The selected photo is lost when the activity is recreated, for example on rotation. I want these paths to fail gracefully and keep the user's selection.

In the export routine the code takes the last path segment of the asset Uri and derives the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws before the wallpaper branch is reached. The wallpaper branch only checks that the name is non-null and non-empty before doing the same substring, so it fails the same way. I want a name without a dot to fall back to ".jpg" in the general case. The wallpaper branch should test contains(".") so that a dotless name goes to its existing fallback branch rather than into the substring. The null check there stays, although the earlier contains call already assumes the name is non-null.

When the copy into the destination throws an IOException, the catch only prints the stack trace. The partial file stays on disk and destinationUri still points at it. I'll delete the destination and null the Uri so the method probably returns null on failure. That is only useful if the caller handles null. The wallpaper path does new File(fileUri.getPath()) straight away, so I'll check for null first, show the existing failed_to_set_wallpaper toast, and return. Other callers of exportPhotoToPictures, such as the share path, probably need the same check, and I still need to look at them.

getAssetPath compares assetNames[whichOne] != "". That is a reference comparison, and it only works when the resource string happens to be interned. I'll use "".equals(...) so an empty entry reliably maps to "". Callers still compare the result with != "". That works while getAssetPath returns the literal, but it should get a follow-up look.

In both places that stream an asset into WallpaperManager.setStream, the InputStream is opened and never closed. I'd rather use try-with-resources inside the existing try than add a finally block with null handling. This keeps the wallpaperPending handling unchanged: the flag is set before the open and cleared by the outer IOException catch. A close failure now also reaches that catch, which is acceptable. I should confirm that the project's language level and minimum SDK allow try-with-resources. The sibling gallery activities get the same treatment, so they stay consistent.

The MediaStore cursor used to look up an existing image Uri is never closed. I'll close it after the lookup-or-insert block, guarded for null, before the ATTACH_DATA intent is built. I also want selectedPosition to survive configuration changes. I'll add onSaveInstanceState to store it under "selectedPosition", and restore it in onCreate when savedInstanceState is non-null. The restore comes right after super.onCreate, so later setup sees the restored value. Whether the grid or pager actually scrolls to that position on recreation is something I still need to check.

Tests should pin down several things. Exporting an asset whose name has no dot gives a ".jpg" file, both for wallpaper and for non-wallpaper exports. A copy that throws leaves no destination file, and the wallpaper action shows the failure toast instead of crashing. getAssetPath returns "" for an empty entry even when that entry is a distinct String instance. After a recreation with a saved state, selectedPosition keeps its previous value.